The ad screen's code calls RxJava and Glide through names that are unclear and do not match either library's public API: an unknown `e_2` type, single-letter methods such as `a(...)` and `b(...)`, and `Schedulers.b()`. Code like this cannot be built against the real libraries, and nobody can tell what each step does. The ad screen should use the normal, readable RxJava 2 and Glide calls. It should behave as intended: open the main screen after the three-second delay, fetch the update and ad data off the main thread, and show the ad image with a placeholder.

This activity does two things. First it starts a 3000 ms delay and then starts MainActivity with an Intent. Second it asks `ApiClient.getCityService().getUpdateAndAd()` for data and hands the result to a `BaseResultObserver`, whose `showAd` loads `data.getAd_img()` into `iv` through Glide. Every library call goes through an unclear alias: `e_2.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `RequestOptions.a()`, and `Glide.a(activity)`. The only reliable way to read them is by where they sit in a standard chain. `e_2.a(long, TimeUnit)` is a delayed single emission, so it is `Observable.timer`. The first scheduler call is `subscribeOn`, and `Schedulers.b()` is most likely `Schedulers.io()`. The main-thread call is `observeOn`, and the last call that takes a Consumer or observer is `subscribe`.

For Glide, I read the chain by its shape. `RequestOptions.a()` creates the options, the first drawable call sets the placeholder and the second sets the error image. Then comes `Glide.with(...).load(...).apply(...).into(...)`, which matches the form `RentDetailActivity` already uses for its Glide chain. I am keeping the same calls and order, not reshaping anything, so the behaviour does not change. `subscribeOn(Schedulers.io())` on the timer does no harm, because the delay still happens before the main-thread consumer runs.

The same aliases appear in other activities such as `RentDetailActivity`, `OrderActivity` and `CarListActivity`, so the import of `io.reactivex.Observable` and the method names need to change there too. Some of those places also override `BaseResultObserver` callbacks, and those need checking against its current hooks. This activity already overrides `onData`. A test should check that MainActivity launches after about 3000 ms. It should also check that the ad request runs off the main thread and that the image view shows the placeholder drawable both while loading and on error.